A PCL job that deletes all patterns (ESC*c0Q) and then deletes the temporary patterns (ESC*c1Q) should not break page rendering. The following text must still be drawn and the page must keep its normal width. Pattern-control commands issued in this order are legitimate, and they should not stop the rest of the document from rendering.

In RasterLayers, deleting patterns can leave `current` null. The delete path then calls `current.isReversed()` without checking, and so does `reset()` with `current.getStyle()`. The next pattern command, or any later color attach, dereferences null, and the page is lost. `attach` also calls `current.setColor` unconditionally. I could try to keep `current` always non-null by substituting some default slot. But null already means "no pattern in effect", so the simpler fix is to guard each dereference. When there is no pattern, `attach` should hand the color back unchanged.

While I'm in this code I'll also handle two more things. In case 5 of the resolve switch, `getSlot(5)` should not be called when the mode itself is 5. The buffer resize should copy only `Math.min` of the two lengths so that shrinking doesn't overrun. The test sends ESC E, ESC*c0Q, ESC*c1Q, a cursor move and "Text". It should check that the first page is 612 wide and has exactly one text element.